The dripstone spear hitbox is meant to spare players, arrows and entities tagged rupters_random_mobs:excludefromdamage or minecraft:impact_projectiles. It does skip them for the base hit of 6. But when the hitbox carries VELOCITY at level 1 in its offhand, anything near it, players included, still takes three more hits of 7, 8 and 9. So a player standing beside a spear strike gets hurt even though players are supposed to be exempt. The VELOCITY bonus hits should follow the same exclusions as the base hit, so excluded entities take no damage at all.

The tick procedure for the dripstone spear hitbox loops over the entities in `_listobjEntity` and handles each `objEntity` in turn. A single guard decides the base hit. It requires that the entity is not a `Player` and that its type is not tagged `minecraft:arrows`, `rupters_random_mobs:excludefromdamage` or `minecraft:impact_projectiles`. If the guard passes, the entity takes 6 through `m_6469_` with the `f_268440_` damage type. Right after that guard closes, three more `if` blocks each check whether the hitbox's `m_21206_` stack has VELOCITY at exactly level 1. Each one passes on its own and deals 7, 8 or 9.

The cause is plain once I look at where the braces sit. The three VELOCITY checks are siblings of the exclusion guard, not inside it. So the exclusion only covers the 6. With a VELOCITY 1 offhand stack, a nearby player gets 7 + 8 + 9 even though the comment above the guard, and the intent behind it, say players are skipped. Arrows and the other tagged entity types get hit the same way.

I have two ways to fix it. I could copy the four-part exclusion condition onto each VELOCITY block, but that repeats a long tag check three more times and lets the copies drift apart. The better fix is to move the three VELOCITY blocks inside the existing guard's body, after the hit of 6. Then one condition covers all four hits, and the comment on the guard can say it skips both the hit of 6 and the VELOCITY hits. Each VELOCITY block keeps its own level check, amounts and damage source exactly as they are. Only their nesting changes.

A few edge cases carry over untouched. The level check stays `== 1`, so level 2 or higher still adds no extra hits. That is existing behaviour I am not changing here. If `entity` is not a `LivingEntity`, the stack falls back to `ItemStack.f_41583_`, which gives no VELOCITY level and so no extra hits, same as before. For an entity that passes the guard, the order stays 6, then 7, 8 and 9. Whether invulnerability frames soak up some of the later hits is an existing matter the move does not touch.

Nothing else in this file needs to change. The VELOCITY enchantment and `LivingEntity` are already referenced here. The test class needs imports for `RuptersRandomMobsModEnchantments`, and for `Vec3` if the moth test lives alongside it. That moth test covers a separate fix in the moth procedure, where the light coordinates are computed, and it is independent of this one.

The test should recreate the exact case that fails today. Start the server and get the dev player. Summon a `DRIPSTONESPEARHITBOX` at the shared spot. Give it an offhand stack enchanted with VELOCITY at level 1. Set its despawn score to 3 so the strike code runs on the next tick, then tick the server once. Then assert that the player's health is still 20. Before the fix the player would lose 7 + 8 + 9. After it, the player should take nothing.